In the alarm demo panel, the timer that generates alarms does not run when the panel opens. Meanwhile the toggle button already appears pressed, so the UI shows the timer as running when it is not. The timer should start along with the panel, so the button's state is true from the first moment.

Right now myTimer is built with a 1000 ms delay and the action listener al, but nothing starts it. The toggle button is put into the selected state with timer.setSelected(true), and the comment there says this only sets its look. So on startup the button reads as pressed while the timer sits idle. The user would have to click twice, once to "stop" and once to start, before alarms appear. The delay still matches the slider's initial value, and the slider keeps changing it through setDelay.

I could instead leave the button unselected to match a stopped timer. But the demo is meant to produce alarms right away, so I start the timer where it is created, just after construction, and keep the button selected. Both comments need updating to say the button stops and restarts a running timer. A test should check that myTimer.isRunning() is true after construction while the button is selected, and that toggling the button stops the timer.